Skip/take over an enumeration never picks up what the source enumeration knows about itself. A source with a known size, a maximum size or skip support is treated like one that reports nothing. The result loses its size facts, and skipping always reads and discards elements. The skip/take result should reflect the source's known size, max size and skip support.

The `EnumSkipTake` constructor derives `newKnownSize`, the max-size branch, `nRest` and `newCanSkip` from `super.getProps()`. The superclass is `NullEnumerationProps`, so that call asks the wrapper's own base class, not the source `en`. It probably reports no known size, no max size and no skip support. So `prevknownSize`, `superMaxSize` and `superCanSkip` are likely always null, and every size fact is lost. The lazy skip in the first `hasMoreElements` can then never delegate to the source's `ICanSkip` and always falls back to reading and discarding nSkip elements. The class comment even claims the facts come from `super.getProps()`, which is the wrong source.

I'll read the props from the source through `EnumerationProps.<T>of(en)` in all three places and fix the comment to say they come from the source enumeration. The arithmetic for rest and size stays as it is. A source that really reports nothing still falls through to the null branches, so that path does not change. Tests should pin down three things. A source with a known size yields a matching known size after skip/take, including when the skip runs past the end. A max-size-only source yields the reduced max size. A source with skip support has its skip method called rather than its elements read one by one.